The question screen and other activities still check their layouts and build their bindings with project-local helpers. One is a custom view finder, and the other is a per-screen binding class in a `databinding` package. Other parts of the app already use AndroidX ViewBinding types, so view lookups and binding types follow two different conventions. I want this screen moved onto the standard AndroidX lookup and a shared root-layout binding, with no change in behaviour. A missing required view should still fail with the same "Missing required view with ID" error.

Today `QuestionActivity` inflates `R.layout.activity_question` with a null parent. It then checks, in a fixed order, that `answer`, `imgBack`, `native_ad_container`, `question`, `submit`, `toolLL` and `txtTitle` are present. Each lookup goes through `ViewFinder.findChildViewById`. Once all are found, it wraps the root `LinearLayout` in an `ActivityQuestionBinding`. Otherwise it records the first missing id and throws a `NullPointerException` with "Missing required view with ID: ". The problem is not in that logic. The helpers behind it are local copies of what AndroidX ViewBinding already provides, and sibling classes such as `GlobalUiBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` too.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id arguments and returns null when the view is absent, so the null checks and casts stay exactly as they are. For the binding, the object wraps nothing but the root `LinearLayout`. So rather than keep a per-layout class, I'll use a shared root-only binding, `app.ui.binding.LinearRootBindingT`, built from `rootLayout`. I could rewrite the method to the generated-binding style with one lookup per field, but that would change the order and shape of the checks, and I want the missing-id precedence left untouched. Keeping the if/else chain means the first absent id in the current order is still the one reported.

Elsewhere, the settings and status-saver activities get the same import swap. `SettingsActivity` moves to its own root binding. `LinearRootBindingT` needs to exist and expose the root through `getRoot()`, and the old `ViewFinder`/`databinding` types should be removed once nothing uses them, which still needs a look. A test should inflate the layout and confirm that binding succeeds with the `LinearLayout` as root. A second test should strip one required view, such as `submit`, and check that the exception names that id and not one later in the chain.